The CWDM table screen names its list view field `tvList`, even though it is a ListView bound to `lv_list`, and the `tv` prefix is used for TextViews. The name misleads readers and tests. It should be named so it reads as a list view. Behaviour stays the same.

The activity declares `ListView tvList` bound to `R.id.lv_list`. Its binding class sets `target.tvList` through `findRequiredViewAsType` and clears it in `unbind`. The `tv` prefix is what the other fields, `tvBegin` and `tvEnd`, use for TextViews, so this name suggests the wrong type. I'm renaming the field to `lvList` so it matches the id and the view type.

The binding class refers to the field by name and also carries the description string "field 'tvList'". That string shows up in the exception when the lookup fails, so I change both the assignment and the message, and the null-out in `unbind`. The activity's `setAdapter` call has to follow. The test reads `activity.tvList` in several places, so it must be updated too. Any other reference to `tvList` in the project still needs a look. A test should confirm the list still fills with 18 rows and shows the same cell values.